The SMS-code login in LoginPresenter repeats, line for line, the whole token request that the presenter already makes elsewhere. The two copies can drift apart. SMS-code login should share the one request path and behave exactly as it does today.

Right now refreshToken builds its own call. It creates the API from ServerUrls.getAuthServerUrl() with UserSession.getBasicAuthorization() and calls getAutoToken with version "1.1", the phone, the code and the grant type. It runs the request on Schedulers.io() and observes on the main thread. On success it calls view.onSuccess, and on failure it prints the stack trace and calls view.onError, each view call only when view is not null. The presenter already seems to have requestAutoToken(phone, smsCode, grantType) doing the same work. I'll delegate to it instead of keeping a second copy or pulling the pipeline into some new helper.

Before I switch, I need to confirm that requestAutoToken matches this copy: the same "1.1" version, the same schedulers, the same null-view guards and error logging, and that it returns the Subscription so callers can still unsubscribe. If any of these differ, I fix the shared method, not this caller.

A test should check three things. A successful response reaches onSuccess with the AutoTokenData. A failure reaches onError. A detached view (null) causes no crash.